An email sign-up cannot be completed end to end through the auth repository. After someone signs up under an alias with their email, password and name, they need to be able to request a mailed verification code and confirm it. Until they confirm, validating the email should report that it needs verification. A wrong code should be rejected. Once the right code is confirmed, the email should validate as ready to sign in, and signing in with the password should work.

The migration tests already drive the repository and its Ktor data source against the in-process ShopBackend. They cover email and phone checks, migrations, phone code sign-in and password reset. The sign-up path, where an email account is created under an alias and has to be verified before use, needs to work and be pinned by a test. On the repository I need signUpWithEmail taking the alias, email, password, first and last name, plus sendEmailVerification and confirmEmailVerification keyed by the alias. Each needs a matching call in the data source, and the backend probably needs endpoints that store an "email verification" code on the account and flip its state once it is confirmed. Keying by alias rather than email follows the username-versus-email split that signInWithEmail and validateEmail already imply.

The test should follow the account through its states. Right after sign-up and sending the code, validateEmail must return VERIFY_EMAIL. A bad code must come back as a PmlResult.Error and must not verify the account. The real code, read from the backend's codes map the way the reset tests probably do, must succeed. After that, validateEmail must return SIGN_IN, and signInWithEmail with USER_SRP_AUTH must succeed with the original password. I also want to check that the wrong-code attempt does not use up the code, since the test confirms afterwards with the code it reads from the backend after that attempt. Finally, the class doc comment needs to mention the verification flow.